Parameter names in the tune list code are misleading. One takes a single tune but is called currentTunePlayList. Others are a bare `b`, or `pos` for a ToneItem. Rename them so each says what it holds. Behaviour must not change.

In TunePlayListAdapter, updatePlayStatus takes a ToneItem called currentTunePlayList. It is one tune, not a playlist. The method sets that tune's favourite flag to isPlaying, which doubles as the playing state, and then calls notifyDataSetChanged. I'm renaming the parameter to currentTune and updating its two uses, the debug log and setFavourite. I'm leaving the text of the log message as it is, so anyone grepping logs still finds it. Nothing else in the method changes.

The same cleanup runs through the related code. In MyTuneListView, setLoading's `b` becomes loading, and applyLoading's `b` becomes isPlaying, since it forwards to updatePlayStatus. The javadoc @param tags follow. A comment that mentions resolveItem gets corrected to transform. In TunePlayListListener, onShare's `pos` becomes playListTune. These are pure renames, so every caller binds by position and needs no change. There is no new behaviour to test; the check is that the build still compiles.